Some Compose layout call sites in SearchIcon pass the wrong things. Where a plain, empty modifier is expected (the clickable row's base modifier, and what a node is materialized with), they pass an Alignment constant. The Box measure policy comes from a theme-colour helper instead of the layout library's Box policy. This is wrong in meaning and fragile, and the same mistake recurs in other composables. Every such call site should use the empty Modifier and the real Box measure policy.

SearchIcon builds its clickable row by calling combinedClickable with Alignment.EMPTY as the starting modifier, then adds padding and a 48dp minimum height. It gets the row's measure policy from ThemeColors.resolveSpec(PlatformBridge.CENTER, false). Further down, ComposeNode.materialize is also handed Alignment.EMPTY. An alignment is not a modifier chain, and a colour helper has no place producing a layout's measure policy. The intent is clearly "start from the empty modifier" and "the standard Box measure policy for this alignment and propagateMinConstraints flag". The right fix is to use Modifier.Companion for the base and BoxKt.maybeCachedBoxMeasurePolicy for the policy, keeping the same arguments: CENTER and false. That means importing BoxKt. I am not adding a local wrapper, because the library function already caches the common cases.

The same mistake appears in TooltipComposables, ChatCallLambda, ComposeWidgets2 and ComposeLambda4. There I also retype locals that were declared as Alignment or Layout2, and other call sites probably need the same treatment. The alignment and flag passed at each site must stay exactly as they are, since only the source of the values changes. A test should confirm that the search row still centres its icon, still keeps at least 48dp of height and 6dp of padding, and still responds to clicks with the same role and label.